The delivery-tasks journey for a courier has no test of its own. It needs one that opens the Tasks tab, switches to the delivery page, checks the counters and paging, finds a task by scanning its waybill label, and accepts it. This test has to run in a separate JVM, because the login's first base-data sync happens only once per JVM. It should not copy the navigation and lookup helpers that the existing tasks test already uses. Copying them would leave two versions that drift apart.

In TasksJobTest, the helpers for the tasks page are all private static. openTasks clicks tasks_tab_tv and waits for TasksFragment. tapTab finds a tab in the tab strip by its title. list returns a fragment's recycler_view. text reads a TextView by id. rowOf finds a task number's row and asserts it is present. status looks up a task's taskStatus in a server table. search fills search_et and clicks search_iv. Because these are private, a new test class cannot use them.

I am putting the delivery scenario in its own class, DeliveryTasksJobTest. It extends JobFTest and lives in the same package. Two options are to copy the helpers or to move them into a new shared base class. Copying duplicates fragile UI-walking code. A new base class would mean restructuring the existing test. The smallest change is to drop the private modifier and make each helper package-private. The new class can then import them statically from TasksJobTest. I am not making them public, because nothing outside the package needs them, so package scope is enough. None of the helper bodies change, so TasksJobTest's own tests behave as before.

The new test has to pin down several things. The counters should read total 6, in progress 2 and pending 4. The first page should hold five rows, and loading more should raise the count to six. All of the expected DT task numbers should appear. Scanning IDA000000000103 should narrow the list to DT000003 and also fill the search box. I should make sure that importing TasksJobTest.* does not also pull in its JUnit test methods or clash with names inherited from JobFTest. They are probably fine because the helper names are distinct, but I still need to check.